The date-time picker's wheel adapter still casts every value it gets from `getItemObject` to `Date`. The adapter's item type should be enough to make these lookups return dates directly. The code should read cleanly, with no redundant casts or compiler noise, and behave exactly as before.

Right now `getItemText` and `getItemIndex` both call `getItemObject` and cast the result to `Date`. The cast is there because the lookup used to hand back a plain object. Once the wheel adapter base carries its element type, which is probably what happens across the picker dialogs, `getItemObject` already returns `Date` here. That makes the casts redundant, and they only add warnings. I'll drop the casts and keep the local variables typed as `Date`. I won't add a conversion helper, since the language now does that work.

Nothing else should change. `getItemText` still checks for null and returns null, and the year comparison against `mStartCalendar` is untouched. `getItemIndex` still reads item 0 unguarded, which the comment justifies because `mDates` always holds the start date. A test should confirm that an index with no item still yields null text and that a date before the start maps to index 0. The same cleanup applies to the sibling date and district dialogs.